Set-building code sizes its new LinkedHashSet instances through separate local capacity helpers, HashCapacity in StepUpdate and MapCapacity in InputTextCompat. The same calculation is kept in several places. Every set should get its initial capacity from one shared, standard source so the call sites agree and the duplicate helpers can go.

In StepUpdate, when a new id is appended, the code builds a fresh LinkedHashSet sized by HashCapacity.forSize(set.size() + 1). It copies the old set in and then adds the id last, so order is preserved. InputTextCompat does the same kind of sizing with MapCapacity.forSize in withoutFirst and in the varargs set builder. Having two local helpers means two copies of one calculation that can drift apart. The Kotlin runtime already provides MapsKt.mapCapacity, so I'll route every call site through it and import it here.

Only the capacity argument changes. The element count passed in stays set.size() + 1, and the copy-then-add order stays the same, so iteration order and contents are unaffected. Once no caller remains, HashCapacity and MapCapacity can probably be deleted, but I still need to check for other users. A test should assert that the resulting set keeps insertion order with the new id last, including when the starting set is empty.